The address form's view-model fields are named one step off from what they hold. streetName holds the city, houseNumber the street, entrance the building, comment the entrance code. The selection handlers and form code are hard to follow and easy to get wrong. The names should match the Address fields they fill.

In the city handler today, I read the previous value from streetName and compare it to the picked city's title. If they differ, I write the title into streetName and clear houseNumber, entrance, floor, apartment and comment. The behaviour is correct, but only because every name is shifted by one. The save code confirms this: streetName fills address.city, houseNumber fills address.street, entrance fills address.building, and comment fills address.entranceCode. So the fix is a rename to city, street, building and entranceCode, plus name where cityName was. I keep the logic exactly as it is. I considered adding remapping comments instead, but that would leave the confusion in place.

The rename has to be done everywhere together. That means the view-model fields, the street handler, the binding's inverse listeners and getters, the fragment's save code, and the formValid sources. The handler's comment also needs rewording. The layout XML bindings probably reference the old names as well and need a check. A test should cover three cases. Picking the same city keeps the detail fields. Picking a different city sets city and clears street, building, floor, apartment and entranceCode. A saved Address should get each value in its matching property.